The photo adapter's Glide image-loading chain uses unclear single-letter method names, so nobody can tell which call sets the placeholder, the error image or the scaling. It should read in the library's normal, named API, with identical loading behaviour.

Right now the bound photo is loaded through Glide.b(mContext), then .a(...) with the source, two drawable calls .a(R.drawable.bg_default_holder_img) and .b(R.drawable.bg_default_holder_img), a bare .b(), and .a(holder.mIvPhoto). Only the comment explains the source choice. An image_url that is non-empty and contains "http" is loaded from the network. Otherwise getUri() is used. I want each step named: with, load, placeholder, error, fitCenter, into. I am not rewriting the logic. The ternary source choice stays as it is, so an empty or non-http image_url still falls back to the local uri, and the label and tag handling around it is untouched.

The risky part is mapping the bare calls correctly. In this chain the no-argument .b() is fitCenter, while in other adapters a no-argument .a() is centerCrop. A careless rename could change the crop, so I should confirm the scaling still looks the same in the grid. The same kind of unreadable chains exist in UsersPhotosCursorAdapter, SelectEventTimeAdapter and several activities, covering Glide, RxView, Observable and EventBus. They get the same renaming. A check should confirm three things: a network URL and a local uri both load, the placeholder and the error both show bg_default_holder_img, and the image stays fit-centered.